In the AdMob banners provider, some local and parameter names say the wrong thing about what they hold. The failure callback calls its LoadAdError argument `errorCode`, though it is a full error object with response info, not a code. The lifecycle manager is held in a cryptic `lcm`. The same kind of misnaming runs through the rest of the banners code. I want names that match what the values are so the code reads correctly, with no change in behavior.

In `onAdFailedToLoad` the argument is a `LoadAdError`. The code calls `getResponseInfo()` on it to build the per-adapter debug list, and it prints it whole in the verbose log. Calling it `errorCode` suggests an int and misleads anyone reading the log line or the debug branch, so `adError` fits. Further down, the provider fetches `TTPAppLifeCycleMgr` from the service map into `lcm` and registers an `AppLifeCycleOptionalListener` on it. Spelling this out as `appLifeCycleMgr` costs nothing and reads better next to the `sessionState` parameter of `onResume`.

This is part of a wider naming cleanup across the banners package. Other spots get the same fix: the delegate's `onStatusChange` value is really a height, the base class's `adFailedToLoad` flag means "view is null", the first argument of `sendAdShowEvent` is targets rather than a vendor id, and the manager's constructor arguments are the banners config and the plugin config. The admob provider already calls `adFailedToLoad(false)` under a comment about the view existing, which fits the renamed `isViewNull`. Every change is a local rename: no signatures change type, and no string literals change. The log text "onAdFailedToLoad - " stays the same, only the variable concatenated into it is renamed. There is no behavior to test here beyond the project still compiling and the existing banner load, fail and resume paths behaving as before.